This bottom-bar service no longer compiles against the current shape of the classes it uses. Several of them now expose their members differently: some values that were read through getter calls are now plain properties, and some values that were read as properties are now functions. This affects the message info on room messages, the data manager's room id and game-info accessor, the chat-guide delay, the bottom view holder's layers, and the hub's business object. Call sites need to match these declarations so the module builds again, with the behaviour left exactly as it is today.

Right now the service reads several values with the wrong access form for how they are currently declared. The IM observer calls `getMsgInfo()` on the room message to check for type 9 and to test bit 4 of `rightMask`. `onEnterGetRoomInfo` reads `roomId` as a property on the dispatcher's data manager and calls `getChatGuideDelay()` on `EvbeRoGuideConfig`. The icon getters call `getRootLayer()` and `getBottomChatLayer()` on the view holder. `refreshSongCount` reads `gameInfoAccessor` as a property. The red-dot path reads `roomId` twice and calls `EvbeRoHub.getBusiness()`. The logic in all of these places is correct. Only the way each member is accessed no longer matches its declaration.

The cause is probably that the declarations themselves changed. `msgInfo`, `chatGuideDelay`, `rootLayer`, `bottomChatLayer` and `business` now seem to be Kotlin properties. A property reached with explicit getter syntax does not compile unless it comes from a Java getter. The data manager instead exposes `getRoomId()` and `getGameInfoAccessor()` as functions, so property syntax cannot reach them. The same thing shows up in sibling services and view holders. There, `getImMessage()`, `getSongInfo()`, `getDataManager()` and the `PartyReporter` party-type getters become property reads. The room role's `isOwner` and `isAdmin` become calls.

I will fix each call site to use the form its declaration now requires. I will not add compatibility wrappers such as extension getters or `@JvmName` aliases. Wrappers would keep two spellings alive for the same value and hide which form is canonical. The call sites are few and mechanical. Some calls stay as they are: `dataManager.isOwner()`, `getRoomOtherInfo()` and `EvbeRoHub.getReporter()` elsewhere still compile, so I leave them alone.

Null handling must stay the same. `dispatcher?.dataManager?.getRoomId()` still yields null when either link is missing. That null still goes to `needShowChatGuide` and `showChatGuide`. The red-dot branch still calls `getRoomId()` separately for the log line and for `clearRedDot`, as it read the property twice before. It still wraps the listener in a `WeakReference`. In `refreshSongCount`, a null data manager or null game info still falls back to 0. The admin-icon check still returns early for any type other than 9 and for owners. It still posts to the main dispatcher. Other files that use these same members will need the same treatment, and I still need to search the project for them.

Most of the value here is that the module builds again. Behaviour checks are still worthwhile. A type-9 message with mask 6 should set the admin icon, and one with mask 3 should clear it. Owners should be ignored. The chat guide should be shown only after the configured delay, and only when `needShowChatGuide` allows it. Clearing the red dot should pass the version and the same room id the data manager reports.